The report screens name their vehicle dropdown "popupWindowDogs". The list holds vehicles, not dogs, so the name misleads anyone reading or testing the code. The general report and event viewer activities, and the tests that drive them, should call it by a name that says it picks a device. Nothing the user sees and no request sent to the backend should change.

GeneralReportActivity and EventViewerActivity each keep a PopupWindow field named popupWindowDogs and build it with a factory method of the same name. In the general report the list inside it is listViewDogs. The popup lists the Vehicle[] devices through DeviceListAdapter, and picking an entry dismisses it through activity.popupWindowDogs. The name is probably copied from some unrelated example, and it tells a reader nothing true. I am renaming the field and the factory method to popupWindowDevice, and the list to listViewVehicle. While I am in these files I also want to clean up names and casts that read badly. getHistory's parameters fromData and toData become fromDate and toDate. The event viewer's Call<JsonObject> reportService becomes reportCall. The redundant findViewById casts go. The bare newState == 1 becomes BottomSheetBehavior.STATE_DRAGGING.

None of this should change behaviour. The field is still assigned after devices is set, and the dropdown click still calls showAsDropDown(view, -5, 0). The risk is a reference I miss. ReportJobsTest reaches popupWindowDogs directly on both the viewer and the general activity when it calls pickVehicle, so the test has to switch to popupWindowDevice. I should search the project for any other uses of the old names, including any in the other report activities. The existing tests already pin down the behaviour that matters. After a vehicle is picked, the request should carry device_id=102 with yesterday's full-day bounds. The vehicle name should update. A vehicle with no history should show "-" for route length and top speed.